The live feed adapter calls its ad and image objects through single-letter methods: nativeAd.d(), nativeAd.b(), icon.a(), holder.imageView.a(msg, "ImageSpec") and so on. Nobody reading populateAdView can tell which field fills the headline, body, price or store view without checking each method. Other screens share the same problem with banner and interstitial ads and the image view. The wanted outcome is that these call sites use the descriptively named methods for headline, body, call to action, icon, price, store, star rating, advertiser and image loading. Behaviour must stay exactly as it is, so the code can be read and kept up safely.

Today populateAdView fills a UnifiedNativeAdView from a UnifiedNativeAd through calls whose names give no hint of what they return. d() feeds the headline, b() the body, c() the call-to-action button and e() the icon. g(), i(), h() and a() back the price, store, star rating and advertiser views, and each of these is null-checked before its view is shown or hidden. The icon's drawable comes from a(), and in the message binding the image view loads a URL with the "ImageSpec" key through a(msg, "ImageSpec"). The code works, but the only clue to what each accessor means is the view it writes to. With four nullable fields all following the same pattern, it would be easy to wire one to the wrong view and not notice.

The fix is to call each value by its real name: getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating and getAdvertiser. The image view gets loadImage. I keep the pairing that exists now, so whatever fed a view before still feeds it. I also keep every null check, every INVISIBLE versus VISIBLE choice and the ordering of visibility against setText, because I am after readability here, not a change in behaviour. The code does suggest another route: a small local helper that maps the short names to readable ones. I turn that down. It would add indirection and still leave the unclear calls in place, when calling the named methods directly says the same thing with no wrapper.

Most of the edge cases are nullable fields. getStarRating() returns a boxed number, and floatValue() is only called inside the non-null branch, as it is now. Price, store and advertiser each go through getX() twice, once for the check and once for the text, as before. I still need to confirm that the named methods exist with the same return types on the versions of UnifiedNativeAd, NativeAd.Image and the image view that the project builds against.

This is the same work in other places. ImageListAdapter and ZoomActivity call loadImage. CategoryImageList and FullMessageActivity tie adView lifecycle calls to destroy, pause and resume, and DetailedPage ties its adView to destroy. In DetailedPage the interstitial uses isLoading, isLoaded, setAdListener and show. I should search for any remaining single-letter calls on these types. A test should bind a native ad that has some fields null and some set, and check that each view gets the right text or rating and the right visibility. It should also check that the image cell requests the message URL with the "ImageSpec" key.